The local search screen's view model no longer lines up with the shared code it calls. The networking helper, the search API and the local search state and store have moved to one naming scheme, which the other search and service view models already follow. This view model still uses the old names, so it will not build. Bring it in line with the new names without changing how it behaves. History, category switching, paging, per-container loading and error state, and the promotion link flow should all work exactly as they do today.

This view model keeps a `LocalSearchUiState` in a `MutableLiveData`. It relies on `LocalSearchStore` for search history and for the results container of each keyword and category. It makes two kinds of request through `launchHttpWithCallback`: the paged `getSyvoRaServices` search and `getSyvoRaPromotionLink`. Right now it calls the store as plain functions, most of which take the state as an argument: `getSearchHistory`, `addHistory`, `refresh`, `currentContainerKey`, `getContainer`, `updateContainerState` and `loadResults`. It also passes the old helper parameters `request`, `showErrorToast`, `showLoading` and `onFailed`, and the old API argument names `adcode`, `lat` and `lng`.

The shared pieces have been renamed. In the sibling view models, `launchHttpWithCallback` now takes `block`, `showToast`, `showDialog`, `loadingMessage` and `onFail`. `getSyvoRaServices` takes `adCode`, `cityName`, `latitude` and `longitude`. State helpers have become receiver-style calls such as `state.newQueryKey()` and `current.putPageState(...)`. The local search store has probably followed the same pattern. Its state-shaped operations are now extensions scoped inside the `LocalSearchStore` object: `refreshResults`, `createContainerKey` and `updateContainer`. The remaining functions are plain members: `loadHistory`, `saveHistory`, `findContainer` and `fetchResults`. The UI state fields have become `resultContainers` and `errorMessage`. I need to confirm each of these against the store and the state classes before I edit.

Because the extensions are declared inside the object, I can't call `current.createContainerKey()` directly from here. I have to bring the object into scope, and `LocalSearchStore.run { ... }` does that with the least noise. The alternatives are importing the members or moving the extensions to top level. The first doesn't work cleanly for member extensions, and the second would reshape the store, which this job shouldn't do. The `run` block also makes it clear that these calls belong to the store.

Behaviour has to stay exactly the same. Every field in the reset copy during `search` keeps its value; only the names change. The empty map goes to `resultContainers`, and `errorMessage` is set to the empty string. The failure handler still sets `hasLoaded = true` and copies the exception's text. That text is read from `e.errorMsg`, because `AppException` itself isn't renamed. I must not turn it into `e.errorMessage`. The two requests keep their visibility settings. The promotion link still shows a toast and no dialog, and still falls back to `onEmpty` when it fails. The service search still passes `showDialog = false` and sets no toast, so I should check the helper's default toast value hasn't changed with the rename. The coordinate gate on `hasCoordinates == true` stays as it is. Blank category codes still go out as null.

The callbacks need extra care. They must keep re-reading `uiState.value` and writing to the `key` they captured. If I accidentally used `current` inside `run` in the failure path, any category switch made while a request was running would be undone. So the failure path builds on `latest` and `latestContainer`, and the success path passes `latest` to `fetchResults`. The guards in `selectCategory`, `loadNextPage` and `refreshIfReady` stay the same and keep blocking duplicate requests.

There are no new features here, so tests should lock in the behaviour that already exists. Searching a blank or whitespace keyword does nothing. A new search clears the old results and error and sets `isLoading`. Picking the current category again makes no request. Switching to a category that hasn't loaded yet loads it once, while a category that already failed doesn't retry on its own. Paging is refused while a load is running or once `hasMore` is false. A failure that comes back after the category has changed updates the captured container and leaves the selection alone. I should also build the whole module. Other callers of the renamed store and helper may still need the same updates.